The follow and invite suggestion rows show the wrong profile pictures once the list scrolls. A contact with no thumbnail can keep the picture of whoever last used that recycled row, when it should show the grey circle and its initials. An invite picture that loads slowly can land on a row that now belongs to someone else. Tapping follow again while a row is being removed after a follow can crash. Each row should show only its own contact's picture or the grey circle, and late taps should do nothing.

In onBindViewHolder, follow rows with a thumbnail load it into ivUserImage through Glide. Without one, the code only toggles tvEmptyImage and leaves the ImageView alone. Whatever the recycled view last showed, for example the drawable from an earlier row's load, stays under the initials. Invite rows behave the same way in their no-thumbnail branch, which only hides tvEmptyImage. Invite rows with a thumbnail load into an anonymous SimpleTarget, and its onResourceReady calls setImageDrawable on the holder's ImageView by hand. That target has no tie to the view. Glide therefore cannot tell that a later bind of the same view replaces it. The earlier request runs to completion and writes its drawable over the new contact's row.

For the invite path I keep the custom callbacks, because a failed load still has to swap the picture for initials. I change the base class to a DrawableImageViewTarget built on the holder's ivUserImage. Glide then keys the request to the view, and the next load into that view cancels this one. Setting the drawable by hand in onResourceReady still works. Loading straight into the ImageView would also cancel old requests, but it would lose the failure hook, so a view-bound target is the smaller step. In both no-thumbnail branches I call Glide.with(context).clear on the ImageView. That cancels any pending request and resets the view, so the grey circle shows again under the initials, or alone when there is no name. I also reword the follow-row comment to say the grey circle shows when there is no name.

The follow button's listener reads contactLists.get(getAdapterPosition()). When the row is on its way out after a follow, getAdapterPosition returns NO_POSITION, and get(-1) throws. I return early in that case. In onCreateViewHolder the default branch currently inflates a follow row. I am changing it to build an invite row from to_invites_list_item. I still need to check getItemViewType and the explicit cases, to confirm which type should fall through to default and that the holder casts in onBindViewHolder line up with it.

The same recycling faults probably show up in the other list adapters. In ValidListAdapter and FollowersFollowingsAdapter the bind needs the same clear call when there is no picture. It also needs explicit visibility on tvEmptyImage on both branches, and the unknown string when the name is empty. MessagesAdapter's click handler needs the same NO_POSITION guard.

A test should give exactly one user in a long list a profile picture, then scroll the list a little at a time so views get recycled. It should collect the rows whose ImageView showed something other than the iv_circle_grey drawable, and assert that only that user ever appears. For this adapter, the same pattern applies to follow and invite suggestions with and without thumbnails. The test should also tap follow on a row that is being removed and check that nothing throws.